InformationViewModel does not fit the rest of the view models. It calls its network helpers through imports with unclear single-letter names (h, i, a) and reaches the API through NetworkApi.api. It also builds ListDataUiState with the old hasMore flag and puts the "no more data" text in a field named emptyDrawable. The other view models are moving to one shared request and list-state vocabulary. This one should build against that same vocabulary, keep its current paging behaviour, and be readable to whoever maintains it next.

Right now getInfoCount passes a lambda and the infoCountData LiveData to a function named h. That LiveData is typed with a wrapper named a. getMessages uses a function named i with success and error callbacks. Both go through NetworkApi.api. On an empty page the view model builds ListDataUiState with hasMore = isRefresh and puts the no_more_data string, fetched through a().getString, into emptyDrawable. A message string in a field named for a drawable is confusing. The other view models are switching to NetworkApi.apiService and to the list-state names isFirstEmpty, errMessage and count, so this file probably stops compiling, or at least stops reading consistently, once that naming settles.

I'll map each piece to the jetpackmvvm equivalent that the neighbouring classes already use. The two call shapes become the two overloads of request: one takes a ResultState LiveData and the other takes callbacks. The wrapper becomes ResultState<Count>. The context accessor becomes appContext, and the service becomes NetworkApi.apiService. In the list state, hasMore becomes isFirstEmpty with the same boolean expressions, and the message goes into errMessage. I'm keeping this a rename rather than rewriting the paging logic. The "advance pageIndex only on a non-empty page" rule and the reset to 1 on refresh stay as they are, so screens behave the same.

Observers of infoCountData and messagesData in the fragments probably read hasMore or emptyDrawable, or unwrap the old state type, so they still need a look. A test should pin down three cases. A refresh that returns nothing sets isFirstEmpty true with the no_more_data message in errMessage. A load-more that returns nothing sets isFirstEmpty false and leaves pageIndex where it was. A non-empty page sets isSuccess and passes the list through.